When a minimum wait is configured, the location helper sometimes never reports the best fix it has stored once that wait is over. The stored location should be delivered reliably as soon as the minimum time has elapsed, so callers are not left waiting until the timeout.

Right now the start method schedules message 1 after minMills and message 2 after timeout, and only after that records startMills. When message 1 arrives, handleMessage checks started and a non-null location, then requires System.currentTimeMillis() - startMills to be strictly greater than minMills. startMills was taken a little after the delay began, and the delayed message can fire almost exactly on time. So the measured elapsed time can equal or even fall short of minMills, and the check fails. Message 1 is not sent again, so the stored fix goes unreported at that point.

I am fixing both halves. I record startMills before any message is scheduled, so by the time message 1 arrives, at least minMills has passed since startMills. I also relax the comparison to greater-than-or-equal, so an exact match counts. I am keeping the time check in handleMessage rather than dropping it, because the handler may have other paths that rely on it. A test should start the helper with a small minMills, provide a location before the delay ends, and confirm that locate is called when message 1 fires.